The shared network library's rx callback type is moving to the name `HttpRequestCallBack` in the `com.pelridor.erban.libcommon.net.rxnet.callback` package, and callers are expected to use that name. The ranking-list presenter still refers to `NetCallback`, so it falls out of step with `RankListModel`, whose method signatures now take the new type. The presenter has to build and keep its audio and video ranking behaviour exactly as it is.

`RankingListPresenter` talks to `RankListModel` through two anonymous callbacks. `getRoomRankingList` passes one typed on `MutableList<RankingItemInfo>` to `getRoomContributeRank`, and its failure path hands null to `onGetAudioRoomRankingListResult`. `getVideoRankList` passes one typed on `List<RoomRankInfo>?` to `getRoomRanking`. `RankListModel` now declares both parameters as `HttpRequestCallBack`, as do the other callers (`RankListPresenter`, `PkViewPresenter`, `PlantRankListPresenter`). So these objects have to implement that type, or they probably no longer match the model's signatures. The change is only a rename: I swap the import and the two supertype references and leave the overridden `onSuccess`/`onFailure` bodies alone.

I don't add an alias or keep `NetCallback` around. The rest of the codebase is moving the same way, and a second name would let callers drift apart. Both objects here are declared without constructor parentheses, while `PkViewPresenter` uses them. I keep each site's form as it is and still need to check that `HttpRequestCallBack` accepts this form. I also need to search for any leftover `NetCallback` references. A build of the module is the main test. Beyond that, a test should confirm that a failure still gives the audio view null and that the video success path still reacts to empty versus non-empty responses as before.